The sleep ritual and breathing code calls the same ideas by different names: a step position is `index` in one place, `nextIndex` or `stepIndex` in another, and route and action names vary too. The names should be one consistent vocabulary, so the step handoff between screens is easier to follow and harder to mix up.

Today this file declares its own `BreathingPhase` data class, holding a `step` and an `index`. `resolveBreathingPhase` builds one for the step the cycle second falls in, and falls back to the last step with `steps.lastIndex`. Elsewhere in the ritual flow a step position is called `stepIndex`, and the related screens are moving to `stepIndex`/`nextStepIndex`, `SleepRitualNextAction` and `popUpRoute`. So a bare `index` on the phase reads as the odd one out. It is also easy to confuse with the ritual step index, even though it means the position within the breathing pattern's filtered steps.

I'll drop the local declaration and rely on `BreathingPhase` being declared in one shared place with a `stepIndex` field. Both construction sites change to pass `stepIndex`, and the resolution logic stays the same. Any reader of `.index` on a phase probably still needs updating. A test should confirm that `stepIndex` matches the position in the filtered step list, including the last-step fallback.